The cast controller relies on in-project text helpers, TextMatch and TextOps, for prefix checks, splitting and truncation. Other parts of the app are moving to Kotlin's standard string functions, so these local wrappers are redundant and leave string handling inconsistent across the codebase. The controller should use the standard library for the Fire TV model/device prefix check, for splitting URL paths on "/", and for truncating URLs. Casting behaviour must stay exactly the same.

At present the controller decides a device is a Fire TV when the package manager lacks the "amazon.hardware.fire_tv" feature but Build.MODEL or Build.DEVICE starts with "AFT", ignoring case. It does this through TextMatch.startsWith. When rebuilding a URL it splits the path on "/" with TextOps.split and keeps only the non-empty pieces. Near the metadata setup it calls TextOps.take(100, …) on url and resolvedUrl. The other files doing the same cleanup already call kotlin.text.StringsKt for trim, isBlank, contains and toLongOrNull, so I'll switch this file to StringsKt and import it as well.

Argument order is the main trap. StringsKt.take takes the string first and the count second, while the old helper took the count first. StringsKt.split from Java needs the ignoreCase and limit arguments written out, so I pass false and 0, which gives a case-sensitive split with no limit. Empty segments still get filtered by the loop that follows. The take results are discarded now and will stay discarded, so nothing observable changes there. Once the switch is done, TextMatch and TextOps still need a look to see whether anything else uses them. A test should check that "aft…" models and devices are detected whatever their case, that a path with leading, trailing and doubled slashes produces the same segments as before, and that URLs shorter than 100 characters don't cause an exception.